Starting a JSON export through this wrapper calls the export task's run directly, so the work probably happens on the calling thread rather than through the task's normal execution path, which can stall the screen. Also, when fetching departments for two-step login fails, MainActivity should refresh its menu and fragment state the way it does elsewhere, and show the server error dialog without stacking.

In runExport I build a JsonExportTask and call task.run(). That most likely does the export inline on whatever thread the export runner was invoked from. I want it to go through task.execute() so the task's own scheduling and lifecycle apply. Before relying on that, I still need to check that JsonExportTask's execute really dispatches to the background and still delivers its result through callback. A test should confirm that runExport returns without blocking and that callback still receives the result for the given id.

The second spot is onExceptionOccurred for the departments request in MainActivity. Right now it calls MainActivity.hideProgress, sets departmentsRequestFailed, asks serverErrorHandler for the dialog, and checks inspectionStatus.enabled. I am moving it onto MainActivity's current members: updateMenuVisibility, pendingFragmentRefresh, serverErrorDisplay and inspectionStatus.operationCenterSet. I should check each of these on MainActivity and confirm the new flag is consumed somewhere, so the refresh actually happens. The early return stays as it is: it fires when a dialog tagged server_error_handler_tag_error_dialog is already showing, or when createErrorDialog returns null. That keeps errors from stacking. The ImportFragment re-init runs only when the operation-center flag is set and lanviMexFragment is an ImportFragment. A test should cover a repeated failure with the dialog already present, and the null-dialog case.